The delegate that renders the "no spending limit set" card and the spends summary card no longer lines up with the rest of the spends tracker. The summary row now arrives as SpendsTrackerV2Summary, not ViewTransactionsCard. The adapter-delegate base class it extends, and RecyclerView's holder type, are now exposed under different names with a different method contract. As things stand, the delegate neither builds nor claims summary rows. The card should again show for both a missing limit and the summary, matching the sibling delegates that were already moved over.

Today SpendsLimitTransactionDelegate extends AdapterDelegate over a list of SpendsListItem. Its isForViewType claims a position when the item is LimitNotSet or ViewTransactionsCard. Its onBindViewHolder uses getOrNull and a holder type check, so an out-of-range position or a foreign holder is a no-op, and both item kinds bind through LimitNotSetViewHolder. onCreateViewHolder inflates start_tracker_spends_layout into a StartTrackerSpendsBinding.

The domain model now carries the summary as SpendsTrackerV2Summary, and the delegate base is available as com.hannesdorfmann.adapterdelegates4.a, with the holder type as androidx.recyclerview.widget.h2. The short names are unclear to me, but they are what the sibling delegates already compile against, and this file has to follow. The sibling delegates show the mapping. The view-type check becomes a(position, items), with position first. Binding becomes b(items, position, holder, payloads). Creation becomes c(parent).

The alternative of keeping ViewTransactionsCard alongside the new type isn't on the table, because the summary type this delegate checks for is now SpendsTrackerV2Summary. Only the type in the claim and in the bind branch changes, so the bind behaviour stays the same. The delegate still has to claim both LimitNotSet and the summary type. If it misses either, the adapter manager finds no delegate for that row, so the claim check and the bind branch must name the same two types. The argument order in a is an easy slip: with position and items swapped, the check would not match the base signature.

For payloads I'm using List<Any>, as CrossSellCardDelegate does. CategorisedSpendsDelegate and CrossSellAdapterDelegate use MutableList<Any?>, so I need to confirm which signature the base actually declares. Other references to ViewTransactionsCard, in the view model or list building, probably need renaming too, and I'll search for them. A test should pin down three things. First, the delegate claims both LimitNotSet and SpendsTrackerV2Summary positions and rejects other SpendsListItem types. Second, binding an out-of-range position or a mismatched holder does nothing. Third, both item kinds reach LimitNotSetViewHolder.bind.